The area/service close-out screen lists table names where it should list areas, so picking an "area" does not match the area ids it is looked up by. The "closed for all areas" entries also land under the wrong keys. Areas and entries should line up.

Right now `areaNames` is filled from `mainViewModel.tableNamesById`, while `areaIds` is built from `restaurantConfig.areasStateMap` on the very next lines. The names the user sees and the ids we resolve them to therefore come from two different maps. Index 0 stays "All Areas" and real areas start at index 1, so I fill the list from `areasStateMap.values`. Then names and ids come from one source and share an order. Reading the same map keeps that order; re-sorting would break it.

In the key loop, the branch for serviceIndex 0 with a real area computes its key as `braroTiaByTimeServices.size * areaIndex + 1`. That variable name is unclear, and the formula doesn't match the other branch. The other branch, per its comment, uses `serviceNames.size * serviceIndex + areaIndex + 1`. I use that same formula here, so with serviceIndex 0 the key becomes areaIndex + 1. A test should check that the area list matches `areasStateMap` values and that "closed for all areas" entries sit at areaIndex + 1.